The messaging code passes fragment hosts around as the app-level `FragmentHost` wrapper instead of AndroidX's `FragmentManager`. The aim is for call sites like the partial-permission menu's `show` to take the standard `FragmentManager` directly. That keeps types consistent across the codebase and drops an extra abstraction.

Today `ManagePartialPermissionMenuFragment.show` takes an `app.messaging.FragmentHost` and a `LoadingListener`. It builds a new fragment, sets the listener, and shows it tagged with its class name. Many holders and providers in `app.messaging` store or pass the same `FragmentHost` type: `ContextSessionActionHolder`, the row providers, `ViewerLauncher`, and `SendCallback.onSend`. I'm moving all of them to `androidx.fragment.app.FragmentManager` together, so this file's signature has to follow. Otherwise callers that now hold a `FragmentManager` won't compile.

In this file I only swap the import and the parameter type. I keep the parameter name `fragmentHost` so the body stays untouched. The body's call to `showWithTag` probably needs a `FragmentManager` overload, or already accepts one, and I still need to check that. Other callers of `show` also need a look. A test should confirm `show` still attaches the listener before showing and uses the class-name tag.